When reading the action's output fails partway through, the page prints the stack trace and goes on rendering, but the reader it got from the action is never closed. That failure path should release the reader, and the page should still finish normally.

Right now the Reader from action.getReader() is declared inside the try block. The catch block therefore can't see it. On an exception it only prints the stack trace to out and flushes, so the page still finishes instead of going to the error page, as its comment says, but the reader stays open. The fix is to declare the reader as null before the try, assign it inside, and close it in the catch block.

I'm keeping the cleanup in the catch rather than moving it to a finally. I haven't checked how the normal path after the read loop handles the reader, so that still needs a look. A finally could close it a second time. Two edge cases matter. If getReader() itself throws, reader is still null, so the close needs a null guard. If close() throws an IOException, I swallow it so the page keeps its current "finish anyway" behaviour. A test should force a read failure and check two things: close() is called exactly once, and the closing </pre> markup is still written.